Several screens pass their tests while the user cannot actually use them. A lost-and-found card may stack the poster's name and the post wrongly. An avatar may be tapped in a test even though it is hidden. On the legacy home with the bottom bar, the activities list opened from 更多 needs checking: it must show its activities under the screen's own title (园区活动), not the app's name. The tests should prove what a person sees and can press, not only that the listeners fire, so layout and title regressions get caught before release.

Today the lost-and-found test calls performLongClick on the card's containerLayout and performClick on headView directly. These calls fire the listeners even when the view is invisible, zero-sized or covered, and even when the row's text is laid out in the wrong order. So a card whose content sits on top of the user name, or a head view with no size, passes anyway. The 更多 entry on MainWithBottomBarActivity has no test at all. That leaves nothing to catch the ActListActivity opened from it showing the app name in its toolbar instead of "园区活动".

I could assert more on the bindings' fields, but that still would not reflect what a person sees. Instead, for the own post I read the screen locations of userNameText and contentText. I check that the post's top is at or below the name's top plus the name's height. I also check that containerLayout is shown and has a nonzero width and height before long-pressing it. For the other person's card I switch the avatar tap to the shared tapShown helper in SignedInJobs, which the other screen tests also use. That way a hidden or empty avatar fails the test rather than silently navigating. The same idea runs through the service screens and the release goods rows, which walk up to the real container and tap it through tapShown.

For the legacy home I open MainWithBottomBarActivity from home and let it settle. I call AppLauncher.root on it, tap more_activity_tv through tapShown and wait for ActListActivity. The test asserts three things. The list shows "园区篮球赛". The toolbar view shows "园区活动". Nothing in the root shows the string app_name. Checking the toolbar by R.id.toolbar is what pins down the title. Checking the whole root for app_name is stricter, so the name cannot appear anywhere else on that screen either. If the activity lacks a toolbar with that id, findViewById returns null, and shows probably fails or throws; it still needs a look at how shows handles null.

Other code probably has to change for these to pass. The propaganda detail binding renames its fields so tvTitle really is the heading, and the list title set by that path likely needs fixing. The layout assertions depend on Robolectric laying views out with real sizes, so the pump calls before measuring stay. The checks allow equal edges, since the name's bottom meeting the post's top is acceptable.